The JSON-RPC tree adapter still depends on the old tree-model base package and the old child-accessor names. The shared tree model now lives in a common package, and tree adapters provide children through renamed hooks. Until this adapter follows suit, it no longer fits its parent class. It should keep showing JSON-RPC method lists and method request, result and error rows exactly as it does now.

JSONRPCTreeAdapter extends JSONTreeAdapter and overrides getChild and getChildCount. These handle RPCMethodList and RPCMethod, and every other node goes to super. It also imports NamedValue from the viewers.base package. JSONTreeAdapter is moving to viewers.common for AbstractTreeModel and NamedValue, and its hooks are now getNodeChild and getNodeChildCount. So the overrides here would no longer match anything in the parent. Their super calls would probably fail to compile, or the methods would quietly stop being called. That would drop the RPC-specific rows.

The fix is to rename both overrides to getNodeChild and getNodeChildCount, point their super calls at the new names, and switch the NamedValue import to the common package. I keep the bodies unchanged, including the rule that an RPCMethod has 1 child when both result and error are null and 2 when neither that nor the check before it applies. I keep both methods protected final. I rename instead of adding forwarding methods under the old names, because that would leave two paths into the same logic. Other subclasses of AbstractTreeModel probably need the same rename, so I still need to check them. A test should build a tree for an RPC method list and check the child counts and children for an RPCMethod with no result or error. It should also check that plain JSON nodes still reach the parent class.